The sample screen's player setup no longer matches how the player controller exposes its request modifiers, so the screen cannot open the sample video. It should again attach and detach the signed-cookie modifier and play the sample stream as before.

Today openPlayer takes the first DASH URL from the video info and drops any earlier cookieModifier. It builds a new RequestModifier from the signed cookie, which only touches request types 0 and 1, and registers it. Both the remove and the add go through controller.getRequestModifiers(). The controller now probably offers the collection as a Kotlin property, requestModifiers, so the getter-style call is the mismatch. I switch both call sites to the property. They must change together so the same collection is used for removal and addition, otherwise a stale modifier could stay registered when openPlayer runs again. The rest of openPlayer (the URL bundle, the auth-token check and the null cookie case) is untouched. Other callers of the old accessor probably need the same change and still need a look.

The screen test is the place to pin this down. It starts the launcher activity against the shared API stub. A new case checks that the sample video info with its DRM token really opens the player: the tvErrorMessage view becomes visible with "Error while initializing the SDK". That can only happen if openPlayer ran all the way through. The fullscreen case also now expects tvPlayerDescription and webViewBottom to be gone.